On the commission screen, the date title at the top can't be tapped, so there is no way to change which day and sales time the list shows. The user has to leave the screen to switch the selection. Tapping the title should let the user pick a date and then one of the saved sales times. The choice should be remembered in the seller preferences, and the list and title should update straight away.

Right now `onResume` refreshes the list, notifies the adapter and then rewrites the date title inline from `SellerPrefs.getSelectedDate`. `setupClickListeners` is empty, so `tvDateTitle` does nothing when tapped. I want to move the title-writing code into its own `updateTitle()` so I can call it again after a new selection, not only on resume. The tap handler parses the stored date with `LocalDate.parse` to seed a `DatePickerDialog`. The picker's month is zero-based, so I subtract one going in and add one coming out.

When a date is picked I store it. Then I show an `AlertDialog` listing the names from `SalesTimeStore.getSalesTimes`. Picking one stores its id through `setCurrentSalesTimeId` and refreshes both the list and the title. I also refresh right after the date is stored, so the new date shows even if the user dismisses the sales-time list. If no sales times exist, the dialog is just empty and the current id stays as it was. A dialog is simpler here than a separate screen, and it reuses the store and prefs the rest of the app already reads. A test should tap the title and choose a date and a sales time. It should then check that both prefs changed and the title text updated.